When the app switches between bikes or scooters over BLE, events from an old or stale link still move the connection state shown to the user. A connect failure on a device that is no longer the target marks the current bike as failed and stops the connect timer. A disconnect on an old device stops the timer for the active attempt. After a "Binding conflict" unpair-and-retry, the UI never shows that a connection is in progress again. Only the current target should drive the state and timer, and the retry should look like a fresh connect.

Right now the connect callbacks react to any device. onConnectFail always calls changBikeBleConnectState(bleDevice,0,2) and stops BleConnectTimer. onDisConnected already checks that bleDevice.mac matches BleConnectConstant.BLE_CONNECT_LATELY_MAC before it changes state, but it stops the timer before that check. So a late failure or disconnect from a device we already left can cancel the countdown, or flip the UI to failed, while a new connection is still in progress. I'll wrap both the state change and the timer stop in onConnectFail in the same MAC check. In onDisConnected I'll move the timer stop inside the existing check. That matches the comment already there, which says only the current target is reported. Filtering each event is simpler than trying to cancel callbacks on the old link, and I don't know whether the underlying library can do that cleanly.

In the "Binding conflict" branch, the code unpairs and calls connectBle again, but it never restarts the countdown or sets the state back to connecting. The failure path may already have stopped the timer or shown a failed state, so the retry runs with no timeout and the wrong UI. I'll call startCountDown and changBikeBleConnectState(bleDevice,1) before connectBle. The two-argument form needs a look to confirm it means "connecting". If unPairDevice throws, those calls are skipped and the toast path runs as before.

Separately, mNotifyTime is set before the notify message is sent or delayed, and the 110 ms delay decision probably compares against it. Setting it first would probably skew that comparison, so I'll update the timestamp after the message is sent. Tests should check three things: a fail or disconnect from a non-target MAC leaves the state and timer alone, the conflict retry restarts the timer and shows connecting, and back-to-back notifications are still spaced as intended.